In the device list, a device whose model string is not recognised as a known DeviceModel behaves wrongly. Tapping its row does nothing, because the binding stops before the click handler is attached. Its model image also keeps whatever a recycled row last showed, so it can display another device's picture. Such devices should still respond to taps like every other row, and their model image should be blank rather than stale. That way users can still reach these devices, and the list never shows a misleading picture.

In the adapter's convert method, DeviceModel.fromValue(item.getModel()) returns null for a model it does not know. Right now that null case simply returns. Everything after it is skipped, including the "bind onclick listener" section. The image view is also left untouched, so in a recycled ViewHolder it still holds the drawable from the previous item. That explains both symptoms: the row ignores taps, and it shows the wrong picture.

I don't want an early return here. I'll turn the null check into an if/else. The null branch clears the image with helper.setImageDrawable(R.id.img_device_model, null), and the existing switch moves into the else branch unchanged. Control then always falls through to the listener binding. I could set a generic placeholder drawable instead of null. I'm not adding a new resource for this, and an empty image is at least honest. The comment on the null check should now say that the image is cleared and the listener is still attached.

There is an edge case left over. Known models that hit the default branch of the switch still keep their current image. The existing comment says so, and this change does not alter it. D1 reuses the P2 drawable, as it did before. The click handler code that comes after may rely on the model being known. It needs a look to make sure it copes with an unrecognised model now that it runs for one. A test should bind an unknown-model item into a holder that previously showed an S1 image. It should check that the image is cleared, and that tapping the row triggers the same click behaviour as a known device.